The LazyColumn content builders cast their receiver to an unclearly named scope type and add rows through a static helper that takes a trailing numeric flag. That makes it hard to tell which calls add one item and which add many, or whether a key is set. I want them written against the standard Compose lazy list scope and its single-item and multi-item calls, so they are readable. The rows, their order and their conditions must stay exactly as they are now.

KeyedListBuilder.invoke casts its argument to t1.g_2. Each fixed row goes through t1.g_2.k(scope, null, content, 3), and the group rows go through scope.l(count, null, ListItemAccessor, content). The helper k looks like a default-arguments wrapper around adding one item. The trailing 3 probably marks both the key and the content type as defaulted. Elsewhere 2 appears where a key string such as "bottle-shelf" is passed. The problem is readability: nothing in these names says "item" or "items".

I will cast to LazyListScope and call item(key, contentType, content) directly, writing the defaults out as null. Here every single item has a null key, so each becomes item(null, null, content). The l call maps onto items(count, key, contentType, itemContent) with its arguments in the same positions. The null stays as the key, and the ListItemAccessor probably fills the content type. I still need to confirm that t1.g_2 is that interface, or that the object LazyColumn passes implements it, so the new cast cannot fail. I also need to check that l's parameter order really matches items.

The order must not change. The stats header comes first. The empty placeholder is added alongside the header, not in place of it, when items is empty. Then come the group rows in ascending TreeMap key order, and then the wine section. The other LazyColumn builders, such as ListScreenBuilder, CellarLazyColumnBuilder and DetailPageContent, cast the same type and need the same rewrite. Where a fixed key is passed, it must move into the key slot. A test should pin down the row count and order for an empty list and a non-empty one: header, placeholder only when empty, one row per group, then the section.